When a schedule row holder of type SkillCoursesScheduleViewHolder is rebound, things pile up. Every bind adds another item touch listener to the primary recycler. Every bind also registers another pair of LiveData observers on the same lifecycle owner, so filter clicks and related events are handled several times.

Also, once a row without filters hides the filter row, it stays hidden when the holder is later rebound to an item that has filters. After any number of rebinds, each holder should have one active touch listener and one set of observers, and the filter row should show whenever filters are present.

Right now `bind` calls `initAdapters` each time. That builds a new `mScrollTouchListener` and calls `addOnItemTouchListener` on `binding.primaryRecycler` without removing the earlier one, so recycled holders collect listeners. `initObservers` calls `toLiveData(...).observe(lifecycleOwner)` with no guard. The lifecycle owner outlives the holder's binds, so each rebind adds another live observer, and the existing comment says as much. The observer body sets `subjectFilterId` and uses the course id, so duplicate observers probably do repeated work.

For the touch listener, I keep the current listener in a nullable `scrollTouchListener` field. Before adding the fresh listener, I remove the previous one. That keeps the per-bind creation `initAdapters` already does and only stops the build-up. For observers, removing and re-adding them would also work, but the observers read holder fields such as `subjectFilterId` and the bound product, which are updated on each bind. So registering once and returning early through an `observersInitialized` flag is simpler and behaves the same. I need to check that those fields really are read at callback time and not captured when the observer is registered. The visibility problem comes from the no-filter branch hiding `secondaryRecycler` in the horizontal layout while nothing sets it back. So the filter branch now sets it to `View.VISIBLE` before submitting filters.

Tests should rebind one holder several times and check three things. A single touch event should be intercepted once. One filter-click emission should run the handler once. A horizontal bind without filters followed by a bind with filters should leave `secondaryRecycler` visible. The comments in `bind` and `initObservers` need updating to match.